Our launcher code reaches the same behaviour through several names. Guide tips check screen size through a helper that only forwards to the large-screen check. The workspace pinch goes through a Launcher method that only toggles the screen overview. Settings are read with a mix of alias getters. This makes it hard to tell which call is the real one, and every alias has to be kept in step with the one it wraps. I want each caller to use the direct, canonical call so the redundant wrappers can go away. What users see must not change: guides, pinch-to-overview and the floating button preference.

Today the guide logic in Launcher calls `DimensionHelper.isEligible` in three places: the effect guide gated on `launchedTimes >= 5`, the gesture guide gated on `launchedTimes >= 20`, and `canShowGuide`. `isEligible` does nothing but return `isLargeScreen(context)`. Likewise `onPinchIn` does nothing but call `toggleScreenOverview()`, and its only caller I know of is `WorkspacePinchListener`. That listener already checks that the launcher is in `LauncherState.WORKSPACE` and that the workspace is not locked. Both wrappers add a name without adding meaning, so I point callers at the underlying methods and delete the wrappers. Before deleting them I still need to search the project for any other callers.

The settings reads follow the same idea. The floating-button check in Launcher reads through `pref.getBoolean`, and I switch it to `getBoolean2` with the same key and the same `false` default. The other files move to `getBooleanRes`, `setBooleanRes`, `getStringResOr`, `getString2` and `getHomeSettings().isLocked()`. I can't say for sure why the old `getBoolean` is being retired. It is probably an alias of the same stored value, but I should confirm that `getBoolean2` reads the same preference file and key. Otherwise the floating button could silently start in the wrong state, so that the intent's `operation` would be 0 when it should be 1. Keeping every default as it is matters more than the renames.

For `toggleScreenOverview`, the listener calls it on `workspace.launcher`, so its visibility has to allow that. I need to check this. Tests should pin down four things. The effect guide appears only when `launchedTimes` is at least 5 and the screen is large, and only once. The gesture guide follows the same rule at 20. A pinch-in in workspace state on an unlocked workspace toggles the overview, and it does nothing when the workspace is locked. The floating-button service receives operation 1 or 0 to match the stored preference.